The test harness's photo helper can only render one card name on a fixed-size image. That means tests cannot check how the card reader handles a photo with several printed lines, for example duplicates, short fragments, or reading order. The helper should draw any number of lines top to bottom.

Right now `photo(String printed)` makes a 1000×220 white JPEG and draws a single string in 72pt bold serif at x 40, baseline 140. A CardOcr test needs several lines in one photo. It should show that repeated lines are dropped, that a numeric-only line like "4 5" and a short one like "ab" are filtered out, and that the kept lines stay in reading order. A separate helper would duplicate the rendering code. Instead I'll make the parameter varargs, which keeps every existing single-name call compiling unchanged.

Each line goes 160 pixels below the previous one, starting at baseline 140. The height becomes 160 × count + 60, which gives exactly 220 for one line, so current single-line photos come out the same. The white fill should use the image's own width and height rather than hard-coded numbers. The new test can pass "Serra Angel", "4 5", "Vigilance", "Serra Angel", "ab" and expect only "Serra Angel" and "Vigilance" back.